Installing a certificate reply that belongs to another account is refused, but nothing checks what that refusal leaves behind. If a failed install left an empty or half-written key store, the gesture check that reads it next could crash. The refusal should leave the account reported as having no certificate.

In the existing tests, installCert takes a context, an account name and the JSON of an apply reply, and verifyCert reports an account's certificate state as a number. A test already covers a wrong password getting no certificate. No test covers what the key store looks like after installCert returns false. The risk is that an install opens or creates the store before it rejects the mismatched reply, so a later read sees an empty store instead of a missing one. I only change the test file, so I still need to check that the current install path really touches nothing on refusal. If this test fails, that path needs fixing.

The test applies for zhangsan and then for lisi. It hands lisi's reply data to installCert under zhangsan and asserts that the call returns false. Then it calls verifyCert for zhangsan and asserts 3, the no-certificate result. That pins two things: the refusal itself, and the state it leaves for the gesture check that runs next.